When no selection limit applies, the moments picker still refuses picks and shows the "max count" toast, so users cannot select photos at all. Separately, re-running the list setup leaves duplicate scroll handling on the RecyclerView. Unlimited selection should work, and scroll handling should fire exactly once.

Right now checkMaxCount compares requestedCount > maxCount with whatever getMaxSelectionCount returns. If a subclass signals "no limit" with a negative value, probably -1, then any positive request exceeds it. The picker then rejects the selection and shows collage_picture_max_count_toast with a negative number in it. I will treat any negative maxCount as unlimited and only enforce the limit when maxCount >= 0. A max of 0 still blocks every positive request. I should check which subclasses return a negative value and confirm that none of them uses it to mean something else.

The RecyclerView setup block calls addOnScrollListener(scrollListener) each time it runs. If that block runs more than once on the same view, the listener stacks up and scroll callbacks fire multiple times. I could add a "listener added" flag, but calling removeOnScrollListener right before adding is simpler, and it does nothing when the listener is absent. Tests should cover three cases: a negative max never reports that the limit is exceeded, a non-negative max still enforces the limit, and setting up the view twice still gives exactly one callback per scroll.